When a weight is saved for a day, the code holds a CalendarEntry in a local variable called `setting`, and in the day-details save path one called `settings`. These names suggest app preferences rather than one day's calendar record, which misleads readers of the save logic. The variable should get a name that matches what it holds, and save behaviour must stay exactly the same.

In the weight dialog's click handler, the code loads the CalendarEntry for the key indexYear-indexMonth-indexDay through CalendarDataDao.loadCalendarEntry, or creates a new one if nothing is stored. It then sets the non-padded date string. It sets the weight directly when weightUnits is "kg". For "lbs" it divides by 2.2046 first, and any other unit leaves the weight unset. Finally it saves through saveCalendarEntry. The variable holding all of this is `setting`, a leftover name that hints at a settings object. That fits poorly next to the comment saying the day's notes and doctor visit are kept. I'm renaming it to `entry` to match its type, CalendarEntry. I'm renaming rather than adding a comment, because the name is read at every use.

This is a pure rename: the load, the null fallback, the date format, the unit branches and the save arguments all stay as they are. The day-details save listener has the same pattern with `settings`. I'm renaming it to `entry` too, so both save paths read alike. No other names need to change. No new test is needed beyond checking that saving in kg and in lbs still stores the same values, and that existing notes and appointments survive a weight save from the dialog.